In the KYC verification screen, the company logo picker passes a bare 7 as its request code to the camera and gallery launchers. A comment has to explain that 7 means the company image request. The two launcher methods also name their parameter REQUEST_IMAGE, which looks like a constant rather than a local argument. This makes the request-code routing hard to read and easy to break if the code values ever change. I'd like the logo picker to refer to the request code by name, and the launcher parameters to read like ordinary parameters. Behavior must stay exactly the same.

Right now the permission callback for the logo picker opens ImagePickerActivity.showImagePickerOptions. Its camera and gallery choices call launchCameraIntent(7) and launchGalleryIntent(7). The comment above explains that 7 equals REQUEST_COMPANY_IMAGE, so onActivityResult handles the result as a company logo and uploads it right away. The Javadoc on launchCameraIntent says 6 is for document slots and 7 for the logo. Both launchers take an int called REQUEST_IMAGE and pass it straight to startActivityForResult. That upper-case name reads like a field, which is confusing in a class that probably also defines real REQUEST_* constants.

The fix is to use the REQUEST_COMPANY_IMAGE constant that the comment already names at both call sites, so the literal no longer needs explaining. The comment keeps only the part about the result being treated as a logo and uploaded immediately. I rename the launcher parameter to requestCode, matching what startActivityForResult calls it. I am not merging the two launchers or adding a new constant. Only the names change. The intent extras stay as they are: the crop settings, the 1000×1000 cap on camera images, and no size cap on gallery picks.

The one point to confirm is that REQUEST_COMPANY_IMAGE is defined in this class and really equals 7. onActivityResult must also branch on that same value, or the logo upload would silently stop firing. I'll check that before settling on this. The document-slot callers presumably pass their own code, and this rename doesn't affect them. A test should pick a logo through each path, camera and gallery, and confirm it reaches the company-image branch of onActivityResult and triggers the upload as before.